The auto-subscribe books lookup no longer builds against the current Room library. The static helpers it calls for placeholder building and cursor queries, and its import of BookDao_Impl, no longer resolve. Book lookups by id should compile and behave exactly as before, so subscription syncing keeps working after the dependency update.

Today AutoSubscribeBooksLambda builds an "in (...)" clause with StringUtil.appendPlaceholders, one ? per id. It acquires a RoomSQLiteQuery sized to the id count and runs it through DBUtil.query(database, statement, false). The Room version now in use probably exposes these as top-level functions in androidx.room.util, not as members of those utility classes, so the old calls fail to compile. The dao.BookDao_Impl import also no longer resolves. I will import query and appendPlaceholders directly. For BookDao_Impl, I will alias dao.BookDao under that name rather than rename every reference. That keeps the edit small and matches the shelf-info lambda, which gets the same treatment.

The top-level query takes a fourth argument, a cancellation signal. I pass null because this is a blocking read with nothing to cancel, so its behaviour should match the three-argument call. The empty-list case still produces "()" and matches no rows. The column lookups and the finally that closes the cursor stay as they are. Other callers of DBUtil or StringUtil across the module still need checking. A test should pin down three ids yielding three matching books, an empty list returning nothing, and the cursor being closed afterwards.